The step service test is hard to read. Its class comment opens with a stray "F3:" label that means nothing to a reader. The field holding the fake sensor is called `detector`, but the test also runs the service against a step counter sensor, so the name is wrong half the time. Please tidy the test so its description and names match what it actually exercises. The behaviour under test must stay the same.

StepServiceTest logs in as 周杰, registers a fake sensor of whatever type the caller passes to loginAndStartService, and starts UpLoadStepServices from the intent the login sent. The walk helper then sends one event per step. It sends a value of 1 when the sensor is TYPE_STEP_DETECTOR and otherwise sends an incrementing counterTotal, which starts at 5000, so the same field carries either a detector or a counter. Calling it `detector` makes the counter branch read like a contradiction. The "F3:" prefix on the class comment is an opaque label that tells a reader nothing.

I'll rename the field to `stepSensor`, which is true for both sensor types. I'll also drop the "F3:" prefix and keep the rest of the description. I considered splitting the field into two, one per type, but the walk helper already branches on getType(), so one honestly named field is simpler.

This is a rename inside the test class. Every use is in loginAndStartService and walk, where the sensor is created, added to the shadow sensor manager, checked by type and attached to each event. Each of those has to move to the new name together. No assertions or timings change, and the idleFor of the given minutes plus three seconds stays as it is. The existing tests should pass unchanged, which confirms the rename altered nothing. No other files change alongside this one, and since the field is private nothing outside this class can rely on the old name.